When a PIN is set only through the vault, with the app lock left off, the settings screen shows the PIN as unset and hides the vault lock tile. A stored PIN, whichever screen set it, should show as set and bring up the vault tile. Otherwise users cannot see or turn off a protection that is actually active.

In the PIN tile group, three things depend on `state.isPinEnabled()`: the label (pin_state_set or pin_state_unset), the colour (AppColors.incomeColor or inactiveColor), and whether the vault lock tile is drawn at all. That flag probably follows the app lock rather than whether a PIN hash is stored. So the vault path, which saves a PIN but leaves the app lock off, produces a screen that says "unset" and hides tile_vault_lock. I'm switching all three checks to `hasPin()`. Changing only the tile's condition would leave the label disagreeing with it. The composer pairing around the vault tile, X(238607516) before and q(false) after, runs whichever way the branch goes, so changing the condition doesn't disturb it.

This belongs with matching fixes elsewhere. ActionRunner2 now goes to "change" (ask for the current PIN) when `hasPin()` is true. VaultAction asks for the PIN when vault lock is on and a PIN exists. The tests should pin down what the user sees. After a vault PIN, leaving the app for 3 minutes and coming back must still find it open. Settings must show pin_state_set and tile_vault_lock. Tapping tile_pin must lead to lock_current. Turning the vault tile off must store vault_locked=0.